When a push notification arrives without any custom content, the receiver tries to parse the empty payload as JSON to read the app's click behavior. That can break notification display. Notifications with no custom content should still be shown, just without the custom click behavior.

In the notification-shown callback of MessageReceiver, I call Json.fromJson(Xgbean.class, notifiShowedRlt.getCustomContent()) unconditionally to get the app-defined click action. Pushes sent without custom content probably give a null or empty string here. Parsing that probably either throws or gives something unusable, and the Notification.Builder setup right after never runs. The simplest fix is to check the content with TextUtils.isEmpty first and leave message as null when there is nothing to parse. I prefer that to wrapping the parse in a try/catch, which would also hide real malformed payloads.

Making message nullable means every later use of it in this method needs a look. Each field access has to be guarded, and the code building the click intent has to fall back to a default action when message is null. A test should send a notification with null custom content and one with an empty string, and check that a notification is still posted. It should also check that a valid payload still sets the click behavior as before.